Two things go wrong on the browse screen. If the banner data arrives before the tab data, the banner strip may stay hidden. And when someone scrolls down the card list and more cards load at the bottom, the list can jump back to the top. Both break browsing: banners go missing on a slow tab load, and paging feels broken. Banners should show whatever order the data arrives in, and loading more should keep the reader's place.

The browse test now checks that two tabs appear, that the banner adapter has two items, and that a load-more raises the first page from 10 to 12 records. None of that would catch banners being dropped when they come before the tabs. It would also miss the list being reset to the top on a load-more. I suspect showBanners on the face fragment depends on tabs already being set, and that appending a page redraws the whole list instead of adding the new range. I'll confirm both in the fragment code while fixing them. Here I want the test to fail on both.

For the banners, I clear face.tabs, call face.showBanners with the banners already loaded, idle the main looper a few milliseconds, and assert that recycler_banner is VISIBLE. Reusing face.banners keeps the data realistic without another server round trip. For scrolling, I call scrollToPosition(9) on the hot page's recyclerView before autoLoadMore. Once records reach 12, I cast the layout manager to StaggeredGridLayoutManager and check that findFirstVisibleItemPositions(null)[0] is above 0. The grid returns one position per span, so I read only the first span. Last, I scroll back to position 0, because the next step waits for the view holder at adapter position 1 and clicks it. If the list stayed scrolled, that holder might not be laid out.